The `PushQueue` interface forces callers to pass a completion closure to `disable` even when they don't care when disabling finishes. It also forces a concrete `HttpStatusCode` when adding a failing debug operation, even for errors that have no HTTP response. Callers should be able to omit both.

Today `disable` takes a non-nullable `completion: () -> Unit`, and `addFailingDebugOperation` takes a non-nullable `responseCode: HttpStatusCode`. Callers that fire-and-forget a disable have to invent an empty lambda. A debug failure that isn't tied to an HTTP reply still has to pick some status code, which misrepresents it. I'm making the callback parameter an optional function type, renamed `onComplete`, and making `responseCode` nullable.

Every implementation of `PushQueue` has to follow the new signatures. Each must invoke `onComplete` with a safe call, so passing null doesn't crash. Each must also handle a null response code when building the debug error, probably by producing an error without a status. The rename breaks any caller that uses the named argument `completion`, so call sites need a look. Tests should pin down that disabling with a null callback still finishes cleanly, that a supplied callback still runs, and that a debug operation added with a null code is recorded as failing.